The two bar-drawing routines in the clock view compute their start and end angles with a pile of redundant double casts. This makes the formulas hard to read and hard to check against the comment above them, which says each tick spans pi / (maxCounts / 2) radians from 12 o'clock and each bar covers half a step. I want the formulas simplified so they read like that comment, with no change to where any bar is drawn.

Both the main bar routine and drawPlainBar compute fromAngleStart and fromAngleEnd from the int tick and ticksPerHalfTurn, which is already a double (maxCounts / 2.0). The casts don't change anything. Casting ticksPerHalfTurn to double does nothing. Casting tick to double is unneeded because multiplying by Math.PI already promotes it. In the end formula, tick+0.5f is a float that gets widened to double as soon as it meets Math.PI, so casting it first gives the same value. Dropping every cast therefore leaves the arithmetic bit-for-bit the same, including the odd-maxCounts case the comment mentions. There ticksPerHalfTurn keeps its half, because the division by 2.0 is untouched.

I'm deliberately keeping the 0.5f literal rather than switching to 0.5. That swap would also be exact for any realistic tick count, since a float holds tick plus a half exactly until the int gets very large. Still, this is meant to be a pure readability cleanup, so I'd rather not alter the expression's type at all. The same two formulas appear in both methods, and I'm editing them identically to keep them in sync. A test should fix the angles for a few cases: tick 0 should give exactly -pi/2, a mid tick should match, and an odd maxCounts should be covered. It should check the before and after values against each other.